The helpers that handle message-thread events in the chat view model have misleading names. Examples are messagesThreadUserSync, threadIdCollector, threadFeedCollector and messagesRefreshCollector, plus parameters like "session" or "handler". None of them collect or sync anything; each only emits one UI event. Rename them to say what they emit, with no change in behavior.

Right now MessageTranslationLoader takes a MessageDetailEvent named "session" and casts it to TranslateMessage to get the id. It reads the default locale's language and collects the repository's translation flow with collectLatest. On the main dispatcher it passes each result to messagesThreadUserSync. That function only emits a MessageContentAction holding the translated content, or an empty string when the result isn't a SuccessUiState with TranslatedMessageContent. The sibling helpers are the same kind of thing: single emits onto eventChannel, under "collector" names that point the wrong way.

I'll rename each helper after the event it emits and call the MessageDetailEvent parameter "event" everywhere. The view model's imports and call sites change with them. This is a pure rename, so the casts, the dispatcher switch and the empty-string fallback all stay as they are. I don't introduce a shared emit abstraction, because the helpers take different event types. A test should pin down that a TranslateMessage still produces a MessageContentAction with the right id and content, and empty content on failure.